The toggle row still leans on helpers with unclear or retired names: a generic spacer, a ToggleSwitch control, and a Text taken from an opaque y0 package. The row should use the project's current horizontal spacer, its Switch control, and the standard Compose material Text. It should look and behave exactly as it does now, so the UI code stays readable and consistent with the rest of the project.

ToggleRow lays out a TitleRow weighted to fill the remaining width, then a spacer of AppTheme.spacing().itemSpacing(), then ToggleSwitch. The switch's semantics are cleared down to a "toggle switch" content description, so the row's toggleable modifier carries the role and checked state. The imports point at app.ui2.Spacer, controls.ToggleSwitch and y0.Text. Other files are moving away from opaque names like these toward standard or project types, so this file should follow.

I swap Spacer(width = …) for HorizontalSpacer, which takes the spacing positionally. I replace ToggleSwitch with app.ui.controls.Switch. Its parameter order differs: checked, then onCheckedChange, then modifier, then enabled. ToggleSwitch took modifier, checked, enabled, callback. I reorder the arguments rather than naming them and need to check that the order matches Switch's declared parameters. The clearAndSetSemantics modifier must stay on the switch, or the switch will announce a second toggle. I also switch Text to androidx.compose.material.Text. A test should pin down that the row exposes a single toggleable node with the right checked and enabled state, that tapping it calls onCheckedChange, and that the switch node only reports "toggle switch".